The reader screen's helper classes each keep a reference back to the reading activity in a field called `this$0`. These are the page-change listener, the pager touch listener, the pager adapter, the feedback-close listener, the reload listener and the first-read guide listener. The name says nothing about what the field holds, and the `$` makes every access hard to read and search for. Every class should name this reference plainly and the same way, so the reading code is easier to follow and maintain. Reader behaviour must not change at all.

`ReadPageChangeListener` holds a final `GuGuBookReadActivity` reference named `this$0`, set in its constructor. `onPageSelected` reads and writes nearly everything through it. It gets the adapter from `viewPager` and asks `getChapterByPosition` for the chapter, which it stores in `curChapter`. If that chapter is non-null, it may call `recordFlipCount` when ads are on, logs the position, and updates `chapterNameView`. It then calls `setProgress` and `setBookmark` and saves `lastChapterIndex` and `lastPageIndex`. The same `this$0` field name shows up in the touch listener, `BookPagerAdapter`, `FeedbackPageCloseListener`, `BookInfoReloadListener` and `FirstReadGuideTouchListener`. Why it is spelled that way is unclear. It is legal Java, but it reads like a synthetic member, and lines like `this.this$0.curChapter.getChapterIndex() != this.this$0.lastChapterIndex` are tiring to scan.

I'll rename the field to `activity` in each class. The constructor parameter already uses that name, so the assignment becomes `this.activity = activity`. I'll keep the explicit `this.` prefix so the field and the parameter stay clearly apart. I also considered dropping the back-reference and passing only the views each class needs, such as `viewPager` and `chapterNameView`. But `onPageSelected` alone touches ten activity members, and the touch listener calls navigation methods like `previousPage`, `nextChapter` and `showSettingView`. Narrowing those dependencies would be a real redesign. A rename is a mechanical change that reviewers can check by eye.

The logic inside the methods stays exactly as it is. That includes the conditions in `onPageSelected`: the chapter-index and page-index comparison, the `bookListenView.getVisibility() != 0` check, and the second null check on `curChapter`. Their bodies are left as they stand, and reshaping them belongs in its own review. The order of updates also matters and must be kept. `lastChapterIndex` and `lastPageIndex` are written last, after the UI calls, so the next selection compares against the previous page.

Since the field is package-private rather than private, something else in the package could read `this$0` on one of these objects. That probably isn't happening, but I still need to search the project before assuming it. Any such access has to move to `activity` as well. Because no field named `this$0` will remain, the compiler will flag anything I miss. The rename also has to be consistent across all six classes, so no file ends up with a mix of names.

A test should show that behaviour hasn't moved. Selecting a page should still set `curChapter`, update the chapter name, and leave `lastChapterIndex` and `lastPageIndex` equal to the selected chapter index and page index. A position that maps to no chapter should change nothing. For the touch listener, a tap in the left third, the middle third and the right third should still go to the previous page, open settings (when a book is loaded and settings are hidden) and go to the next page. `goToPage` in the adapter should still keep the current item when nothing matches.